The grouped-images test asserts on how many rows the RecyclerView has laid out. That count depends on layout passes, which makes the assertion flaky or wrong under Robolectric. It should instead check how many groups the screen really holds after keep and delete.

After keeping a group and after deleting one, the test checks `list.getChildCount()` against 2 and then 1. Child count is the number of item views the RecyclerView has attached. Under Robolectric that number may lag behind the adapter's data until a layout pass runs, and it may also be capped by the viewport. So it measures layout timing more than the result of keep or delete. The wait just before the delete check already polls `adapter.groups.size()` and `adapter.isLoading()`. I will assert on `adapter.getItemCount()` instead, which is the model the user sees. I will not force a layout pass. That would keep the check tied to view-recycling details. One thing needs a look: whether `getItemCount()` counts only groups or also headers.

Related cleanup is happening in the category test, where the opened activity is torn down after each test so its list stops reacting to later deletes. Here the test should pin down that the group count drops 2→1 as each action completes.